ParticipantUtils imports ContactContract and ParticipantContract from a package that no longer matches the rest of the app, where these contracts sit under one shared package. It also builds its task filter by pasting task_id into the selection string. It should compile against the shared contracts and pass task_id as a query argument.

Today loadParticipantsForTask queries ContactContract.CONTENT_URI for contact_calteria_no and uuid. Its selection comes from ContactContract.selectionFor(task_id), and the selectionArgs are null, so the task id is probably baked into the SQL text. The imports point at database.ContactContract and database.ParticipantContract. Other callers are moving to contracts.ParticipantContract, and the FCM service already swaps its own selectionFor call for a fixed USER_ID_SELECTION plus an argument array. So the cause is a contract package that has diverged, with a helper-style API that the unified contracts probably no longer expose.

I will switch both imports to the contracts package and query with ContactContract.TASK_SELECTION and new String[]{task_id}. That way the resolver binds the value instead of the string being built by concatenation. I should check that TASK_SELECTION holds exactly one placeholder, or the arguments will not line up. A task_id containing quotes or other odd characters should now match literally. A test should show that a known task id returns the same contacts as before, and that an id with a quote in it neither throws nor matches the wrong rows. Any other users of the old database-package contracts still need a look.